The bar chart misbehaves in several situations. If data is set before the view is laid out, or the view is later resized, the plot area and bar positions keep the old size and come out wrong. Changing the bar width after data is loaded redraws without re-laying out the bars. A tap can leave the long-press highlight showing. Tapping the name labels below the plot hides the long-press selection but leaves the tap selection visible. Layout should always match the current size and bar width, and tap and long-press highlights should clear consistently.

The plot rectangle mainR is built in calculateMax from getWidth() and getHeight(), and the comment says it uses the size at the moment setData runs. If setData is called before the first layout, or the view later changes size, mainR and the per-bar slots based on candleW and xSpan are probably stale. Nothing recomputes them on resize. The fix is to override onSizeChanged and call calculateMax when mList is not empty. Recomputing in onDraw would also work, but it would redo the layout on every frame, and onSizeChanged is the natural hook. The empty check avoids work with no data. setCandleW has the same problem: slot width depends on candleW, yet it only invalidates, so it also needs to call calculateMax before invalidate.

In the tap path, showSelect is cleared before onSelectedChange runs. onSelectedChange is what sets the selection from the touch point, and it probably turns showSelect back on, which leaves the long-press highlight showing after a plain tap. Clearing showSelect after the call makes a tap show only the tap selection. Also, the early return in onSelectedChange for a touch below mainR.bottom, or with no data, clears only showSelect. The tap path has just set showClickSelect to true, so that flag must be cleared there too.

Tests should check the following. Calling setData before layout and then laying out places the bars inside the final bounds. A resize moves them. setCandleW changes the spacing. A tap leaves showSelect false. A tap at or below mainR.bottom leaves both flags false.